The class that holds enrollment and event reports waiting for upload is named EventReporter2. That name says nothing about what the class does and hints at a version that does not exist. It should get a name that describes its role: the reports still pending. Construction sites and references need to follow the new name, and behavior must not change.

EventReporter2's own doc comment describes it as the store of reports waiting for upload. Enrollments are kept in memory, and tracked events go to its EntryUploader as record entries. The trailing "2" tells a reader nothing, so I am renaming the class to PendingReports, which matches that comment. A broader restructuring, such as folding it into EntryUploader, would change behavior. A plain rename does not.

The file is moved to match the class name. The static TAG uses getSimpleName(), so the tag string becomes "PendingReports". EntryUploader.addPending passes that TAG into add(), so any log filter or stored data that keys on the old tag probably needs a check. EntryUploader's back-reference field and constructor parameter change type. SetupWorkerTask builds ApptimizeConfig with the new class, so ApptimizeConfig's parameter or field type must change too. I still need to search the rest of the project for other references. The tests to run are compilation plus the existing reporting tests, which should still pass unchanged.